Signed values from the vehicle module come out one too high when they are negative. A temperature byte of 0xFF reads as 0 °C instead of -1 °C, and a raw 200 gives -55 instead of -56. Signed decoding should follow two's complement so that negative readings are correct.

Signed decoding in both Util.calculateLongValueFromByteBuffer and BitWiseUtil works the same way. It evaluates the calculation formula over an all-0xFF buffer to get a maximum. If the value is above half of that maximum, it returns -(max - value). That is off by one from two's complement. For a one-byte 0xFF mask the maximum is 255, so 0xFF decodes to 0 rather than -1 and 200 decodes to -55 rather than -56. I could switch to sign-extending by bit width, but the calculation strings are arbitrary formulas, so the width isn't directly known. Keeping the max-based comparison and adding one to the difference fixes the arithmetic without changing how the formulas are interpreted.

Both implementations and their comments need the same correction. In the SDK test, the useful case is the boundary: a temperature register whose last byte is 0xFF must read back as exactly -1.0. That is the value the old code got wrong as 0.